The service-fee DAO implementation does not line up with Room's API or with its interface. The query for one dept passes its arguments to Room in the wrong order, and there is no way to remove a batch of stored service-fee rows. It should build cleanly against the interface and delete a given list atomically, so stale fees can be cleared when shop data is refreshed.

Today, getAll builds its statement with RoomSQLiteQuery.acquire(1, _sql). Room expects the SQL string first and the bind count second, so the call has to become acquire(_sql, 1). The bind logic is fine: one 1-based slot holds deptId. The overriding methods, insertAll and getAll, carry no @Override. Adding it lets the compiler confirm they really implement ShopServiceFeeDao. The sibling DAOs (tax fee, erase config, cash denomination, stall, shop info) need the same treatment, so I'll keep them consistent.

For deletion I'll write deleteAll(List<ShopServiceFeeEntity>) the same way insertAll works. It checks assertNotSuspendingTransaction, opens a transaction, calls handleMultiple on a deletion adapter, then marks success and ends in finally. A failure partway through then leaves every row in place. An empty list just commits an empty transaction. I prefer this to a "DELETE WHERE deptId = ?" query because callers already hold the entities they want gone, and the other DAOs take the same list-based shape. The interface probably needs a matching declaration. I still need to check that __deletionAdapterOfShopServiceFeeEntity is declared and built in the constructor against the entity's primary key. A test should insert a few rows for one dept, delete a subset, and check that getAll returns only the rest. It should also check that an empty or non-matching list changes nothing.